Every remote-controller setting row keeps its current value in a shared value holder. Today screens read and write that value directly as a plain field. Separately, the date/time row needs an extra flag that must be worked out by hand when the row is built, which can drift from the stored value. I want the holder's value to be the one source of truth, reached through the holder itself, with no separately passed flag. Every screen and the NFC write path must keep showing and queuing exactly what they do now.

In this settings fragment, four rows read the stored value straight off `settingOptionValue?.value`. The room-name row calls toString on it, so a missing value becomes the text "null" in `inputFieldsInfo.prevValue`. The date/time, language and brightness rows use `as?`, so a missing or wrong-typed value gives null to `BottomSheetFragmentAdjustDateTime`, `BottomSheetFragmentLanguageSetting` and `dialogInfoBrightnessSetting.selectedOption`. The weak point is in the resource class: it builds the date/time `SettingsInfo` with a separate `isDateTimeSetting = dateTimeSetting == DateTimeSetting.FOLLOW_MOBILE`. That flag is kept apart from the value and can go stale whenever the value is set somewhere else.

I am making `SettingValue` expose its value only through getter and setter methods. I am also dropping the hand-computed `isDateTimeSetting` argument where the date/time row is built. Any code that still needs to know about FOLLOW_MOBILE then has to work from the stored value, probably behind the setter. I need to check that nothing else reads that flag. A public property with a custom getter would also work, but it would still invite the old direct assignment at call sites. Methods make every write go through the holder.

In this file each read just moves to `getValue()`. I keep the `?.` chain and the `as?` casts as they are, so null and wrong-type cases behave the same, and the room-name text "null" stays. Every other reader and writer has to move too: the resource class, the holiday, weekly on/off and schedule fragments, and the test-run adapter. Tests should pin down four things. A null room name still gives "null". A non-DateTimeSetting value still opens the date/time sheet with null. The brightness selection is overwritten on each open. FOLLOW_MOBILE still queues ADJUST_DATE_TIME and FOLLOW_WRC still queues nothing.